The date-selection screen for combined queries, along with several related activities, uses placeholder local names such as `bundle2`, `str` and `str2`. These names say nothing about what the variables hold, so the code is hard to read and review, especially in the long blocks that fill the seven date rows.

I'd like these locals to have descriptive names instead: the bundle read from "actionBundleFlag" and the formatted date-range text. The same naming should be used in the sibling activities. Behaviour must not change at all. The only goal is code that explains itself.

In `CombinedQueryDateSelectionActivity`, the setup code reads the nested bundle under "actionBundleFlag" into a local called `bundle2`. From it the code takes `entranceType`, `timeQueryFlag` and `projectTimeJson`. It then parses the earlier selections and fills the seven gradual rows. It builds each row's "start 至 end" string into a local called `str2`, using one of two label sets: the short labels such as "合同签订" when `entranceType == 1`, and the "...时间" labels otherwise. `applyDateRange` and the adapter's `applySelection` each build a `str` and push it into one of the seven rows through a switch on `inputType`. None of these names tells the reader what the value is. Why the code uses `str`, `str2` and a numbered bundle name is unclear; they just look like placeholders nobody replaced.

The fix is a rename and nothing more. The bundle becomes `actionBundle`, after the extra it comes from. Every formatted range string becomes `rangeText`, because in all four places the value means the same thing: the text shown in a date row. One name for one concept makes the parallel blocks easy to compare. A larger cleanup is tempting. The seven if-checks and the two repeated switches suggest a map from label or `inputType` to view, and that would shrink the code a lot. But that restructuring changes control flow and deserves its own review. Mixing it with a rename would hide any real behaviour change inside a pile of trivial edits, so I'm keeping this step purely mechanical.

The sibling activities get the same treatment so the naming stays consistent. In `DetailedPersonnelInfoActivity` and `CompanyJiangxiZhujianyunActivity`, `bundle1` becomes `actionBundle`. In `CompanyProvincialIntegrationActivity`, `i` becomes `intent` and `bundle1` becomes `actionBundle`. In `CombinedQueryCreditRecordActivity`, the split date array becomes `dateParts`, and the single-digit substrings become `monthDigit` and `dayDigit`. In `CompanyDetailsActivity`, the outgoing bundles are named for their destination, as `webPageBundle` and `customerListBundle`. Other files with similar leftovers probably exist and still need a pass.

Each rename is local, but I have to check for collisions. `rangeText` is declared inside each for-loop body in the refill code, so the two loops don't clash. In `applySelection`, which lives in an anonymous adapter inside the activity, a new local could shadow a field. I need to confirm that neither the adapter nor the activity has a field called `rangeText`, and that nothing outer is called `actionBundle`. In `applyDateRange`, `rangeText` still starts as the empty string. If the date parsing throws inside the try, the catch leaves whatever value was set last, and the switch still writes it. The rename preserves that flow exactly.

I also need to confirm no string literal changes. The keys "actionBundleFlag", "entranceType", "timeQueryType" and "projectTimeJson" must stay the same. So must the type labels, the " 至 " separator, and the "以后" and "以前" suffixes, since other screens and stored JSON rely on them. Only identifiers change.

There's no new logic to test, so the point of a test is to confirm nothing moved. For `applyDateRange`, a test should check four cases:
- when the start is after the end, the row shows "end 至 start", swapped;
- when only a start date is given, the row shows "start以后";
- when only an end date is given, it shows "end以前";
- when both are empty, the row is cleared.

Each `inputType` from 1 to 7 should update its own row. For the refill path, JSON with both label sets should populate the right rows under `entranceType` 1 and under any other value. Running these before and after, and compiling every touched activity, should be enough.